In lists that reuse rows, a logo download that fails late can wipe out the image a row is already showing for a different item. When a slow request for an earlier URL fails after the row has been reassigned, the row's current logo is replaced. The row's logo should change on failure only when the failure belongs to the URL the row is currently showing.

Rows such as InfoItemView are recycled, and each row records the URL it currently expects in the logo view's tag. The success path probably checks that tag before it sets a bitmap. The failure path, where imageLoadOver receives a null drawable, probably does not check it. It falls straight back to a default image. So if a row is rebound to a new URL and the old request fails afterwards, the row's current drawable is overwritten. I want the failure path to apply the same guard: compare the failed URL with the logo's tag, and leave the view untouched when they differ. Adding the check to the callback fixes every list that uses it, so I prefer it to cancelling requests per adapter.

The test needs to pin down both sides. First, set the tag to a new URL and a known drawable on the logo. A failure reported for an old URL must leave that exact drawable instance in place, so I check it with assertSame. A failure for the matching URL must still replace it, which I check with assertNotSame. That way the guard does not simply suppress every fallback.